When a Bluetooth connect attempt hangs past its timeout, the app can report itself as connected even though no connection exists, and the next connect attempt can fail. A timed-out attempt should end cleanly in a disconnected state, so that a later connect works normally.

Right now isConnected() in BtConnectThread only checks that mBluetoothSocket is non-null. While a connect is hanging, the socket already exists, so the thread claims it is connected. When the connect throws an IOException, the thread only sets DISCONNECTED and leaves the socket open and assigned. cancel() calls mBluetoothSocket.close() with no null check, so a second cancel, or a cancel after the socket was cleared, throws a NullPointerException. The service side also needs to cancel a timed-out thread explicitly, because cancelExistingConnection() only clears threads that report connected.

I'll make isConnected() follow mCurrentConnectionState == CONNECTED. On IOException I'll route through cancel() so the socket gets closed as well. cancel() gets a null guard, and I'll make it synchronized because the timeout path and the thread's own failure path can both call it. A test should hang one connect past the timeout, expect DISCONNECTED, and then check that a fresh connect succeeds.